The up-sell screen's binding gives no way to reach the header container with the ID llUpSellHeader, so screen code cannot show, hide or style that header through the binding. Code that needs it must look the view up by hand. The binding should expose this header like its other views, and it should fail clearly, naming the ID, when a layout lacks it.

Right now UpSellBinding looks up and holds upSellHeader, upSellRecyclerView, separator, shadowView, textView and emojiText, and hands them to a private constructor from bind. Inside the labeled missingId block, each lookup sets id first, so a null result jumps out and throws a NullPointerException whose message names the missing resource. The layout probably now carries a LinearLayout with ID llUpSellHeader that callers want to reach. I'm not sure how it relates to the existing upSellHeader, which is also a LinearLayout, so I'll keep both fields and leave upSellHeader as it is rather than rename or merge it. Other bindings in the project are getting the same kind of additions, such as FilterUiBinding and CustomizationOptionsBinding.

I'll add a non-null llUpSellHeader field and widen the private constructor to take it last, so the existing argument order stays the same. bind gets one more lookup just before the return: it sets id to R.id.llUpSellHeader and breaks to missingId on null, which reuses the existing error path. The constructor is private and only bind calls it, so no outside callers need updating. The catch is that layouts without this ID will now fail to bind. A test should check two things: binding the real inflated layout gives a non-null llUpSellHeader, and binding a view that lacks it throws a NullPointerException whose message includes the resource name.